The series details UI contract requires non-null strings for serie info fields, trailer IDs and the continue-watching dialog's YouTube ID. Real series data often lacks these values, which forces callers into placeholder workarounds or crashes. The contract should accept missing values so series without trailers or metadata still display.

SeriesDetailsUI declares updateSerieInfo with six non-null String parameters: name, category, year, rating, genre and description. updateTrailerButton takes a non-null trailerId, and the continue-watching dialog method takes a non-null youtubeId. The series detail data can probably come back without a trailer or some metadata. With these types, every caller has to substitute a value before calling. That hides the real state, so an implementation cannot tell an empty string apart from a truly missing value, for example when hiding the trailer button. I am making these parameters nullable so the decision moves into the implementations. I am not defaulting at each call site.

The same nullability has to flow through SeriesDetailsDialogProvider's youtubeId parameter. Otherwise the UI could not pass its value on. Every implementer of SeriesDetailsUI also needs its overrides updated to match. Implementations should handle null explicitly: hide the trailer button when trailerId is null, and show blanks or fallbacks for the info fields. Tests should check that null info fields do not crash. They should also check that a null trailerId leaves the trailer button in its no-trailer state.